The login flow test checks guest entry and that a stored token skips login. It does not check that LoginActivity opened with a banner link goes straight to the article screen. That deep-link path needs coverage, so a regression in routing banner links gets caught.

Today guestOpensMainAndStoredTokenSkipsLogin taps the guest button and checks that the "setting" preference becomes "true". It then stores a token under "user_info" and checks that a fresh LoginActivity forwards to MainActivity. Nothing exercises the case where LoginActivity is launched with a "url" extra and a "flag" extra, which probably is how a banner or push link arrives. I extend this same test instead of writing a new one because the banner case depends on the token already being stored. The test is renamed to describe both outcomes.

The new step starts LoginActivity with an explicit Intent carrying "url" and "flag" set to "5". It takes the next started intent with next(), not nextName(), because the extra has to be inspected. The test pins down two things: the target component is SheQuArticleActivity, and the URL is passed on unchanged under "urlbanner". The Intent import probably needs a look.